Intent extras, saved-state bundles and preference entries in the app are keyed by raw string literals like "2streettitle", "2sub" and "sorted". These are repeated separately in every launcher, receiver, save and restore path. One typo silently drops data, such as a street view opening at 0,0 or a filter resetting. Each key should be defined once and shared by every place that uses it.

In the street view activity, restore reads the title, latitude and longitude from savedInstanceState when it exists and from the launching intent otherwise. The intent read falls back to 0 for the coordinates. onSaveInstanceState writes the same three keys, using the marker's position if the marker exists and c_latlng if not. The launcher in Common.performStreet puts those keys on the intent. All of these spell the strings by hand, so the match between writer and reader depends on identical literals in separate files. A mismatch gives no compile error, just a default value.

I'll add named constants to the existing Constants class (IN_STREET_TITLE, IN_STREET_LAT, IN_STREET_LNG) and use them in both branches of restore, in the save method and in the launcher. A class-local static final would not help, because the keys cross activity boundaries. A string resource would add a Context lookup for no benefit. The same applies elsewhere: search, bus route, social and the main activity's preferences. In the main activity, the constants must keep the exact old string values, or stored preferences from earlier installs stop resolving. The same holds for any bundle restored across an upgrade. A test should launch the street view through performStreet and check that the title and coordinates arrive. It should also recreate the activity and confirm the position survives, including before the marker exists.